The in-game guide's info hint can show only a single block of text that is replaced wholesale, and it always displays the same pictures. Guide scripts need to build the hint text step by step, either replacing it or adding further lines, and to choose which of the guide's pictures are shown. Without this, multi-step guides cannot present their instructions and illustrations properly.

Right now HintOverlay keeps one infoText string that setInfoText overwrites. When an info hint is built, that string goes into hint_info_text and the back-button label is set, but nothing controls the images in the hint layout, so whatever the layout declares is simply shown. Guide logic elsewhere probably needs to say "add this line" or "show picture 3, hide picture 1", and the overlay has no way to hold that state. I will keep a bitmask of the pictures to show, with one bit per picture, up to 32. changeImage sets or clears a bit. When the info hint is inflated, I loop over tags "guide0" to "guide31" and set each tagged view to VISIBLE or GONE. Tags let the layout decide how many pictures exist without new ids in code, and views that aren't there are skipped.

An int limits me to 32 pictures. An index outside 0–31 would wrap in the shift, so callers must stay in range. addMessageText either replaces infoText or appends it after a newline. It takes a step argument that I don't use yet. If infoText is still null, appending would produce the literal "null", so callers should set text first, and that is worth checking. A test should pin down the visibility produced for set and cleared bits, and the append versus replace result. The callers in the guide code need to be wired up too.